On the progress screen, a user at the highest level should see the seekbar track filled exactly up to the last level dot, no further and no shorter. Nothing checks this today, so a layout change could silently break the top-level display. It needs a regression test.

The leadership tests cover the income list and the leadership button, but none checks how the level seekbar is laid out. The progress screen probably constrains the end of the filled track, the `imageViewBackground` view, to the dot for the user's current level. The top level is the edge case. Level 11 in the stub store is past the last dot, which is probably `level_10`, so a wrong index or clamp there could leave the track anchored to a missing dot or stretched to the parent. No production change comes with this, so I'm pinning down existing behaviour rather than fixing a bug.

The test sets `level` on `user-1` to 11 and opens the progress screen. It then waits until `apply_leadership_btn` reads "Apply for Global Leader", which shows the top-level state has been rendered. Finally it reads the view's `ConstraintLayout.LayoutParams` and asserts that `endToEnd` equals `R.id.level_10`. Checking the constraint directly is more robust than comparing pixel widths. That needs the ConstraintLayout import.